The listener and runnable classes around WeShopDetailPageView use generic machine-style names such as paramWeShopDetailPageView, localDoneResult and localException. These make the code harder to read and review. Rename them to short descriptive names with no change in behaviour.

FavoriteCheckRunnable stores the view given to its constructor. In run it calls ApiClient.fetchPictureResult with the activity and the favorite params taken from that view. When the result's status reports success, it posts a FavoriteAddedRunnable to the UI handler. Any exception is only printed. The names carry no meaning: the constructor argument is paramWeShopDetailPageView, the result is localDoneResult, and the caught exception is localException. I'll rename them to view, result and e. The constructor argument can share the field's name because the assignment already goes through this.view, so it stays unambiguous.

The same pattern appears across the sibling classes, so I'm applying the same convention everywhere. Constructor arguments take their field's name, click handlers' View arguments become clicked, ActionItem locals become action, and caught exceptions become e. These are local renames only, so callers need no changes. The check is that everything still compiles. The existing behaviour should stay the same: the post happens only on success, and exceptions are only printed. No new test is needed beyond confirming that.